ExchangeSource refers to the exchange it notifies through the opaque type name D2.o_2, in its Javadoc, its field, its constructor and its exception path. The wanted outcome is for it to use the exchange type's meaningful name, so the code reads clearly and matches its callers.

ExchangeSource wraps a delegate source and holds the exchange it reports to. Today that exchange is typed as D2.o_2 in four places: the class Javadoc link, the public final field, the constructor parameter, and the static helper call D2.o_2.a(this.exchange, e, 4). The code returns that call's result so callers can throw it, letting the exchange swap in its own exception. ConnectInterceptor builds this exchange and is moving to D2.Exchange, so ExchangeSource has to follow or it stops compiling. The fix is a plain rename of every reference, with no change in behaviour: the argument 4, hasMore handling and bookkeeping stay as they are.

SearchEventHandler still casts to D2.o_2 and calls remove on its m field under the l monitor. That probably refers to a separate type that shares the name, and it needs a look before I assume it should be renamed too. There is no behaviour to test beyond compiling. An existing exchange read test should still pass.